The factory methods in the cache3 ServiceFactory have names that do not match the services they return. createPriceService returns a StockCostService, and createStockService returns a ProductCostService. Callers read as though they get the wrong service, which invites mistakes. Each factory method should be named after the interface it returns.

In the cache3 ServiceFactory, createPriceService builds a StorageDaoMysql typed as StockCostService. createStockService builds a ProductCostDao typed as ProductCostService. createCacheService returns a StockCountService, and createOrderService returns a PricingService. The last one is especially confusing because the other ServiceFactory also has a createOrderService that returns SalesDataAccess. In this JSP, costService and productCostService are wired from createPriceService and createStockService, so the variable names and the calls disagree. I'll rename each factory method after its return interface: createStockCostService, createProductCostService, createStockCountService and createPricingService. Only the names change, and the returned implementations stay the same.

I'm renaming rather than adding aliases because leftover aliases would keep the misleading names alive. That means every caller has to switch at once: this JSP, SysTaskRunner, OrderAction, OrderDaoMysql, InvoiceDAOMysql and several other JSPs. I need to check that each createOrderService call I touch is the cache3 one and not the other factory's method of the same name. Compilation should catch any caller I miss. A quick check should also confirm that each renamed method still returns the same implementation class as before.